The shared account service interface stops at basic sign-in state and preferences. It offers no way to send or check a verification code, register, reset or set a password, bind a phone number or email, turn on trusted-terminal management, export account data, remove a device or IoT device, fetch promotion alerts, or open the privacy policy and terms pages. The user-module screens reach account features through the provider router, so they cannot drive these flows through that contract. They need one consistent, handler-based set of calls that any module can use without depending on the user service directly.

Today the account service interface ends with setMediaCanaryOn. Its asynchronous calls elsewhere follow one shape, as in UserAccountProvider's autoLogin. A BusinessTask wraps the userService call, and when a handler is present, the result goes back as message 1. Callers in other modules only hold the interface, which they get through ProviderRouter.getUserProvider(). So any account flow the verification and change-account fragments need has to exist on this interface first. Otherwise it stays locked inside the provider's userService.

I am adding the flows as interface methods that take a Handler and reply on what 1. That keeps them in line with the existing calls, rather than letting fragments call userService directly. The return values differ, so each javadoc states its reply. requestValidCode, registerUser, resetPassword, openTerminalManage, exportAccountInfo, updatePassword, cancelDevice and cancelIotDevice reply with Boolean.TRUE. verifyValidCode replies with the token string the server hands back. bindNewAccount replies with the updated user info, and getActivitiesAlert with a list. hasBoundAccounts is synchronous, because it only inspects the signed-in user. onAccountUnbound needs no handler because it reloads the user info in the background. openPrivacyPolicy and openServicePolicy take a Context and a title, because they open pages. The interface file probably needs a Context import for that.

There are a few edge cases. Every reply path must tolerate a null handler; the provider's implementations check for one before posting. getActivitiesAlert expects the type as "phone" or "email". updatePassword relies on the set-password code left by the most recent bind. Callers must bind first, and that ordering belongs in the javadoc. cancelDevice and cancelIotDevice take their delete flags as strings, which I keep as the calls are used.

Adding abstract methods breaks every implementer, so UserAccountProvider must implement all fifteen. I still need to check whether any other AccountService implementations or test fakes exist. Tests should pin down several things. Each async method should post what 1 with the documented type: Boolean for most, String for verifyValidCode. A null handler should cause no crash. openTerminalManage should forward type, account and code unchanged to grantCredit, and hasBoundAccounts should return true only when both phone and email are set.